The odds converter screen is meant to invite users to install our other app after they have opened it a few times, but the prompt never appears: nothing on the screen counts openings. The screen is also written against cryptically named types and calls instead of the AndroidX and Play Core review APIs the other two screens use, so it is hard to read and hard to test. On the fifth opening the prompt should show and the count should start again. "Don't show again" should keep it away for good. The in-app review flow should keep working.

Right now ConverterActivity extends a class with the unclear name `h`. It holds its review manager as a `c_2`, gets it from `r.c(this)`, and starts the review request with `manager.b().b(...)`. The rate menu item calls `manager.a(this, reviewInfo)` and attaches listeners through `c(e.a, ...)` and `b(...)`. Those names say nothing about what they do. The other activities already call ReviewManagerFactory, requestReviewFlow, launchReviewFlow and TaskExecutors.MAIN_THREAD on AppCompatActivity. So I will move this screen to the same public types: AppCompatActivity, ReviewManager, Task and TaskExecutors. Every call keeps its meaning, and the screen will read like its siblings.

The real bug is the install prompt. onCreate shows it only when the "dontshow" flag in the "appInfo" preferences is 0 and "counter" is at least 5, and then it resets counter to 0. But nothing in onCreate raises counter before that check, so the condition never becomes true from this screen. I will increment counter right after setContentView and before the check. Then the fifth opening reaches 5, shows the prompt and resets to 0, and the sixth opening leaves counter at 1 with no prompt. A missing key reads as 0, so a fresh install starts at 0 and a missing "dontshow" still allows the prompt. Once "dontshow" is set to 1 the check fails however high counter climbs.

The dialog is currently shown by hand. The code casts the fragment manager to an implementation class, sets two fields with unclear names (`h0`, `i0`) on the dialog, builds a transaction, adds the dialog with the tag "MyCustomFragment" and commits. That depends on internals I shouldn't touch. DialogFragment.show(fragmentManager, "MyCustomFragment") with getSupportFragmentManager() does the same work through the public API and sets the dialog's own shown state itself. I will keep the tag as it is, because a test can look the dialog up by it. InstallPromptDialog has to be a DialogFragment for this to compile, and I still need to check that.

The review listener becomes ConverterReviewListener<ReviewInfo>, matching how the other screens now build their listeners. The listener probably stores the result into the activity's public reviewInfo field, which is likely why CalculatorActivity's reviewInfo gets @JvmField. The Kotlin screens now pass AskForReviewFailureHandler.INSTANCE, NoOpReviewListener.INSTANCE and the like. So those listeners probably become plain singletons shared with Java, and I need to confirm that each one exposes INSTANCE. Rating should still do nothing while reviewInfo is null, and I leave that guard alone.

Tests should use Robolectric and find the dialog by its tag. Opening the screen four times should show nothing. The fifth opening shows the prompt and leaves counter at 0, and a sixth opening shows nothing and leaves counter at 1. Pressing "remind", "dontShow" or "install" should dismiss the dialog. "dontShow" should store dontshow as 1, and the prompt should stay away over further openings. "install" should start an ACTION_VIEW intent for the store page.

It is also worth checking that the dialog window uses the rounded background that matches the theme and spans 85% of the screen width. Since the screen now uses the real review API, a menu test can also check that rating goes through to the review manager. Alongside that, each screen's navigation and theme switching can be exercised the same way for all three activities.